When I delete a video from the favorites list on the downloaded/favorites screen, it comes back. The delete only clears the download record, so the favorite survives. Deleting an entry should remove it from whichever list is being shown, favorites included.

Right now the delete handler in DownloadedListActivity fetches the ModelVideoList at the bound position and always calls database.deleteDownloadStatus with its id. A comment even notes that only the download record goes, whatever list is on screen. When the screen shows favorites, the item is dropped from modelVideoListList and disappears for now. Its favourite record stays in the database, though, so the entry comes back the next time the list is loaded. The screen already tracks which list it shows in fromSource, so I branch on that. For "1" I keep deleteDownloadStatus, and for anything else I call deleteFavouriteStatus. The rest of the handler stays as it is: the position lookup, the list removal and the refresh.

I should check that fromSource can never be null here. Calling equals on it would throw if it were. Writing "1".equals(fromSource) would avoid that, but then a null source would fall through to the favourite delete. I should also confirm that deleteFavouriteStatus exists and takes the same id type that getId returns, a String. A test should open the favorites screen, delete an item and reload. The item should not come back, and the same video's download record should be untouched. The downloads case should behave as before.